The weather notification has no small icon that reflects current conditions. It should show a simple glyph for the weather code (1–44): sun, cloud, rain, snow or ice, or clear night. Any unrecognised code should fall back to a cloud, so the status bar shows conditions at a glance.

Right now AnimationUtils only hands out background resources such as getDefaultBackground, returning R.drawable.bg_weather_default. Nothing maps an icon code to a compact notification glyph. The condition codes run from 1 to 44, and the notification needs only five coarse categories. So I'm adding a static method that takes the code and returns one of five drawables. Codes 12–18 and 39–42 give rain. 19–29, 31, 43 and 44 give snow or ice. 33–38 give night. 1–5 and 30 give sun. Everything else, including out-of-range values and codes like 6–11 and 32, falls through to the cloud drawable. I keep it as range checks in one place next to the background helper rather than building a lookup table, because the groupings are a few contiguous runs and easy to read.

The five ic_weather_notification_* drawables need to exist as resources. The notification builder probably needs updating to call this method. A test should check each range boundary (for example 11/12, 18/19, 29/30, 32/33, 38/39, 42/43), plus 0, 45 and negative codes returning the cloud icon.